The checkout form's country listener only talks to the country picker and the phone number library through opaque, unclear type and method names, and it reaches straight into the checkout form view's fields. Nobody can tell from reading it which picker callbacks it handles or how the phone hint is built, and it is fragile whenever those libraries or the view change. I want it written against the picker's and the phone library's real, named APIs, and to use the view's accessors. Behaviour should stay the same: changing country swaps the formatter and shows a national-format example number as the hint.

The listener holds a CheckoutFormView and implements two interfaces, V6.t_2 and V6.r_2, with methods a() and b(boolean). From the body, a() is the country-changed callback. It removes the current phone watcher from phoneEditText, builds a new PhoneNumberFormattingTextWatcher for the picker's selected country name code and attaches it. It then asks a utility obtained from G6.c_2.e() for an example number, falling back to "SE" when no country is selected. It clears two fields, g and h, on that number and formats it with c(...). The result goes through AppUtils.normalizeTrailingZero and becomes the hint. b(boolean) does nothing beyond reading CheckoutFormView.DEFAULT_FLAG and calling getClass on the view.

None of these names say what they are, and that is the real problem. The same kind of cleanup is happening elsewhere in the project: the player listener moves to Player.Listener, and the web view client moves to named StringsKt calls and a LinkUtils helper. So I want this class to read in terms of the actual libraries. The listener should implement CountryCodePicker.OnCountryChangeListener and CountryCodePicker.PhoneNumberValidityChangeListener, with onCountrySelected() and onValidityChanged(boolean). The phone work should go through PhoneNumberUtil.getInstance(), getExampleNumber, and format with PhoneNumberFormat.NATIONAL on a Phonenumber.PhoneNumber.

The only part where the mapping is not obvious is the two field writes on the example number before formatting. I read them as resetting the leading-zero state, so I'll use clearNumberOfLeadingZeros(), and I'll format in NATIONAL, since a hint in the phone field should look like what the user types after the country prefix. That inference probably holds, but I'll check the rendered hint for a couple of regions with leading zeros, such as Italy, against what the screen showed before. I'd rather use named library calls than keep poking fields whose meaning is unclear, because the opaque version breaks silently if the library's internals move.

I'll also stop touching CheckoutFormView's binding and phoneNumberWatcher fields directly and use getBinding(), getPhoneNumberWatcher() and setPhoneNumberWatcher(...). Those accessors still need a look on the view. If they aren't there, or if the fields become private, the view has to change alongside this class. The order must stay remove, replace, add. If the old watcher stays attached, both the old and new country formats run on every edit, as the existing comment warns. Wherever the listener gets registered on the picker will probably need a look too, because the interface types change.

For edge cases, getSelectedCountryNameCode() can return null, and the "SE" fallback must stay. getExampleNumber can return null for a region with no example, and then no hint is set at all, so the previous hint stays. That is the current behaviour, and I keep it. onValidityChanged stays effectively empty, and I'm not adding behaviour there. The old a() also formats with a second PhoneNumberUtil instance. It is the same singleton, so keeping two local variables is harmless.

A test should pin down three things. First, after a country change exactly one formatting watcher is attached to phoneEditText: edits are formatted once, for the new country, not the old one. Second, the hint equals normalizeTrailingZero of the national-format example number for the selected region, with a null selection treated as "SE". Third, a region with no example number leaves the hint unchanged.